In the trade buy/sell holdings list, rows sometimes show stale data when the list scrolls. If parsing a field fails, the fields after it keep values from whatever entry the recycled row showed before. A row that once showed the "no data" placeholder can also keep that layout. Each row should show only its own entry, with unfilled fields blank.

In getView the holder is taken from a recycled convertView, and the fill happens inside a try block. There, holder.name and then the assets, profit, percent, number, hold, cost and price fields are set one after another. When an exception is thrown, it is only logged and filling stops, so every later TextView keeps its old text. The same gap affects layout visibility. mNodataLayout and mDataLayout are switched only in the single-entry, empty-ZQMC-and-ZXSZ branch. A view recycled from that case keeps the placeholder visible for a normal row.

My fix is to reset state at the top of each bind rather than add a catch per field or an else branch everywhere. I hide mNodataLayout and show mDataLayout before the size-one check, so the placeholder branch still overrides them. Inside the non-null entity block I clear the seven value fields before name is set. I also update the comment to say that fields after a failure stay blank.

A test should bind a row that throws partway and then check that the later fields are empty. It should also rebind a placeholder view with a normal entry and check that the data layout is the one visible.